Several screens (order history and order details, checkout, scheduling, sharing, the menu's modifier choices, and item images) rely on common helpers in the shared date-and-dialog utility object that it does not offer yet. Without them those screens cannot build or work. The utility needs to handle money formatting by country, reading server dates and due times, the restaurant's current time and standard display formats. It also needs to share an image, ask for location permission, show a one-button message dialog, list a modifier group's choices and load a server image into a view. All of these should behave the same way everywhere they are used.

The utility object already holds the phone-number, password and schedule dialogs, imports Dexter and the threeten types, and passes permission results through PermissionCallback and PermissionListenerImpl. It has nothing for formatting, parsing, sharing or images, so callers elsewhere have nothing to reach. I am adding the helpers here instead of in a new class, so callers keep using the one object they already import. The odd names, such as AlertMessageWihoutImage and LoadImage, stay as the callers spell them.

Time is the part that needs care. RestaurantScheduleViewModel works out "now" as LocalDateTime.now in the "US" zone, shifted by the schedule's hour and minute offsets. The restaurant's current time should match that exactly. I use getTimeZone("US") the same way and add hoursDifference and minutesDifference. Server dates are parsed with SimpleDateFormat, which reads them in the device zone, so I turn the LocalDateTime back into a Date through ZoneId.systemDefault and DateTimeUtils.toDate. That way both sides sit on one timeline and compare directly. I could move everything onto threeten types, but callers want java.util.Date and this keeps the conversion in one place. A null TimeZoneInfo gives null.

Server dates come either with a space or with "T" and sometimes carry fractional seconds. Replacing "T" with a space and parsing "yyyy-MM-dd HH:mm:ss" covers both forms. SimpleDateFormat.parse(String) stops at the end of the pattern, so a trailing ".123" is simply ignored. A null or unparsable value should give null, not throw. The due-time parser expects "yyyy-MM-dd HH:mm:ss.SSS", which is how the schedule listeners write it, and an empty string fails parsing and gives null. The three display formats and the currency format use fixed patterns. Formatting pins Locale.US and the currency uses Locale("en", country), so month and day names and symbols do not change with the device language.

For images I resolve the given path against AppConfig.BASE_URL with URL(URL, String), so a site-relative path left after stripping "~/" loads from the server. A full URL still works. The load runs on a plain thread, and the bitmap is posted back to the view. IOException, which also covers malformed URLs, is logged and the view is left unchanged. A null decode result is skipped. I would rather not bring in a loader library for this one call. Sharing stores the bitmap through MediaStore and opens a chooser, and the storage permissions array sits next to it for callers to request. Location permission reuses PermissionListenerImpl, so denial behaves like the existing permission flow.

Some of this depends on changes elsewhere. getModifierList needs ModifierGroup to expose its modifiers list, and a null list should give an empty ArrayList in menu order. The message dialog needs the SecondAlertDialogBinding layout with titel, msg, ok and cancel. It also takes DialogCallBack from the core storage package, which is a different interface from the DialogCallback already imported here. I still need to check which one each caller passes.

Tests should cover the following. The date parser must handle both separators, fractional seconds, null and garbage. The due-time parser must return null on an empty string. Each display format needs a fixed Date, for example "05 Mar 2024, 07:30 PM", "Tue, 05 Mar 07:30 PM" and "03/05/2024 07:30 PM". getFormat("US") should produce "$1,234.50". getModifierList should keep order and return an empty list for null. The restaurant-time helper should return null for null input.